The purchase-polling task for the order QR-code screen reads the activity's state through a long set of static helpers on Order2CodeActivity, such as getHandler, getHandler2, getHandler3 and getHandler11. Their names do not say what they return, so it is hard to tell that every check and send goes to the same message handler, or which order type, session id, md5 id and channel the request uses. I want this task, and its sibling tasks for the other purchase screens, to read the activity's state plainly, with polling and result handling behaving exactly as they do now.

When the purchase result is finished, the task checks a handler through one helper, removes pending message 1316 through a second, and queues 1317 for 5000 ms through a third. It then sends the update broadcast and the pay info, and for order type "0" runs the demand-pay success step. Any other result, including a null one, re-queues 1316 through yet more numbered helpers. The background step picks the session id when it is non-empty and the md5 id otherwise. It then calls checkPurchase with the channel for type "0", or checkOrderPurchase for any other type. All of that is hidden behind names like getHandler4 and getYkSessionId, which hide the fact that the handler is probably one field.

I will make the task use the activity's mHandler, orderType, ykSessionId, md5Id and channel directly, and call sendPayInfo and demandPaySuccess on the activity. I am not renaming the helpers to clearer names. That would keep an extra layer whose only job is forwarding, and the sibling tasks for ChargeVipActivity and Order2CodeCommonActivity need the same treatment, so I will do them the same way for consistency. I will leave callSendUpdateBroadcast as it is for now. For this to compile, those members have to be reachable from the task's package. I still need to check their visibility in Order2CodeActivity and relax it where needed, and then drop the helpers once nothing calls them.

The care point is behaviour. Today the null check and the calls each go through a separate accessor. If any of them returned something other than the handler, reading mHandler once would change the outcome, so I need to confirm they all resolve to the same field. The order also has to stay the same: remove 1316 before queuing, broadcast, then pay info, then demand-pay for type "0" only. In the background step an empty session id must still fall back to the md5 id, and an empty result must still log and return null.

A test should check both branches. On a finished result, 1316 is gone, 1317 is pending at 5000 ms, and demand-pay success runs only for order type "0". On an unfinished or null result, exactly one 1316 is pending at 5000 ms. Another test should check that a non-empty session id wins over the md5 id, and that the channel is passed through for type "0".